The base bottom-sheet fragment carries several short-named wrappers around Fragment methods that appear to have no callers left: string formatting, requireActivity, requireContext, isAdded, and setting arguments. They clutter the class and hide real usages. Remove the dead ones and keep only wrappers that are still used.

BaseBottomSheetFragment exposes short aliases for Fragment and DialogFragment members, such as x for getString, m for context, l0 for dismiss and r0 for show. Some of these look unused by subclasses: y, the formatted getString; b0 and c0, the require variants; E for isAdded; and g0, which assigns arguments. Keeping dead aliases makes the already opaque names harder to follow, and they could drift from Fragment's own behaviour unnoticed. I plan to drop those five and keep the rest.

I'll keep p0, which sets isCancelable, because dialogs still need it. I'll move it next to r0 so the dialog-control wrappers sit together. Its behaviour does not change. Before deleting anything I need to search subclasses for calls to y, b0, c0, E and g0. The short names may also be overloaded or shadowed elsewhere, so I'll do a full compile rather than trust a text search. Any caller I find should switch to the Fragment API directly. No new test seems needed beyond the build succeeding and the existing bottom-sheet flows still showing and dismissing.